The download service's local variables carry cryptic names that make the download path hard to follow. The queued record is called `dtt` both where intents are turned into queue entries and in the worker that processes them. The final video path and file are called `gPathName` and `gFile`, which say nothing about what they hold. I'd like these renamed so the code reads plainly. This is part of a wider naming cleanup across the app, and it should change no behaviour, intent keys or file names.

Today the service reads an intent and builds a `DownloadRecord`. When "WebID" is 0, it fills `infoId` and `title0` from "ID" and "name". Otherwise it fills `id`, `webId`, `title0`, `title1`, `imagePath`, `videoUrl` and `desc` from the extras and appends the record to `pendingTasks`. The worker later takes `pendingTasks.get(0)` and picks a key: `webId` if it is greater than zero, else `infoId`. After streaming to a temp file, it moves that file to `fileDir + key + ".h246"`. It then records the path with `saveDownloadPath` and on the entry in `downloadStates`, and sets progress to 100. On an exception it removes the state and posts a failure toast built from `title0`. None of this is wrong; the trouble is only that `dtt`, `gPathName` and `gFile` hide what they are.

I'll rename the record to `task` in both places, since it is an entry in `pendingTasks`. `gPathName` becomes `videoPathName` and `gFile` becomes `videoFile`, because they hold the final video path and file. I considered also renaming the odd intent key "titel0", but the existing comment says it must match `enqueueWebDownload`. Changing it here alone would silently drop the title, so it stays as is. The keys "pic0" and "desc0" and the ".h246" extension stay as they are too. Other names, such as `key` and `fileDir`, are already clear, so I leave them.

Each variable is a local, so the renames are confined to their own method blocks. The two `task` declarations sit in separate if/else branches and don't clash. I must check that no other local or field in the worker method is already called `task` or `videoFile`, since that would shadow it or fail to compile. I also need to check that the anonymous `Runnable` posting the toast captures nothing by the old name. It uses the final `failMsg`, which is fine. The sibling files get the same treatment in the same pass, such as `semeg` to `message` and `eventSouce` to `eventSource`, so the cleanup stays consistent.

Since behaviour must not move, a test should enqueue one web intent and one info intent. It should then check that the queued record's fields match the extras, including the title read from "titel0". It should also check that a successful download leaves `downloadStates` at progress 100 with the path ending in key plus ".h246", and that a failure removes the state.